The main screen keeps its banner ad in a field named `webView`, but the field is a plain `View` that holds whatever the ads module creates, and that is not always a WebView. The name misleads anyone reading `MainActivity`, `MainBannerCallback` or the ads test. The same screen also holds some throwaway locals and an import that exist only to be used once. Rename the field so it says what it holds, and tidy these spots. The banner ad must still load, refresh, attach to the ad marker and be cleaned up exactly as it does now.

Today `MainActivity` declares `View webView` and documents it as the banner ad view, null unless ads are enabled. In `onCreate` it fills the field from `createAdView(this)` when `isAdsEnabled()` holds. It builds a `MainBannerCallback` in a local and passes it to `requestAd`, and it hands the field to `SectionClickListener`. On refresh it calls `requestAd(webView, null)` when the field is non-null. In `onDestroy` it detaches the view from its parent, calls `destroy()` only when the view is an `instanceof WebView`, and then nulls the field. That instanceof check already admits the field may hold something else, so the name is simply wrong.

I'll rename the field to `adView`. That matches the name `WebViewActivity` already uses for its own banner and fits the field's type. It stays package-visible with no modifier, because `MainBannerCallback.onLoaded` reads it directly to add it to the layout, and the ads test reads it too. Making it private with a getter is possible, but that widens the change for no gain. Keeping the field's access as it is and renaming it at each use is the smallest correct step. The comment that says "webview" at the `SectionClickListener` call should say "ad view" now.

While in the file I'll inline the single-use locals. The `Config config` temporary becomes a direct chain ending in `getConfig()`, which lets me drop the `module.Config` import. The `MainBannerCallback c` temporary becomes an argument built inline. Neither change alters the order of the calls. The callback is still constructed with `this` and `adMarker` after the ad view is created, and before `requestAd`. A few matching touches in other files follow the same idea. `AlbumImageActivity` inlines its `Images` local and drops that import. In `WebViewActivity` a redundant `Spanned` local and some progress locals go, and the catch variables named `i` become `e`. In `SplashActivity` the local `KEY` becomes `feedKey`.

The edge cases stay as they were. When ads are disabled the field stays null. `SectionClickListener` still receives null, refresh skips the ad reload, and `onDestroy` skips cleanup. A view that was never attached has a null parent, and the existing null-parent guard handles that. A non-WebView ad is detached but not destroyed.

Every external reader of the field has to follow the rename. That means `MainBannerCallback.onLoaded` and `AdsTest`, and probably other places that still need a grep for `.webView` on `MainActivity`, since anything missed will fail to compile. For tests, the existing ads test should keep pinning the flow. It casts `adView` to `WebView`, checks the last loaded URL is the custom ad tag asset, checks the ad marker has no children before the page finishes, and runs `onPageFinished` to drive the attach. A check that `adView` is null when ads are disabled would also be worth having.